The model classes' equals methods compare nullable fields through the project's own CommonHelpers.objectsEqual helper. Each class should compare those fields the standard Kotlin way, with null-safe equality and no dependency on that project helper.

In ShopOfTheYearAwards, equals checks the type of other, casts it, and then compares awards and imageUrl through CommonHelpers.objectsEqual. It returns true only when both match. Many sibling classes in several packages do the same: ShopOfTheYearAwards3 and 4, the VerifiedByCustomers variants, and the EnergyParam family. So the dependency on app.model2.CommonHelpers runs through the whole model layer. I want to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality helper, and it matches what these data classes would normally use. Some siblings also move ToStringHelper to the text package.

The semantics have to stay the same. Two nulls count as equal, null against non-null does not, and otherwise equals() is used. I believe areEqual behaves this way. Whether CommonHelpers did exactly the same still needs a look. The remaining siblings that are not touched here need the same import swap. A test should pin down equality when both imageUrl values are null, when only one is null, and when the awards lists differ.